The signed-in home screen fails when its view model is built. The home view model factory casts three of its injected dependencies to types those sources don't actually supply. These are the care-team support source, the feature-option-from-benefit source and the open-enrollment repository. The result is a run-time cast failure instead of a working home tab. The factory should accept exactly the types the bindings provide, so the home view model builds cleanly whenever the home tabs are injected. This matters because every signed-in user lands on this screen.

Right now `HomeViewModel_Factory.get()` reads each provider in turn, casts the result, and passes it positionally into `newInstance`. The providers are raw, so each `get()` returns `Object` and the compiler cannot check any of the casts. The comment above the call already says this: names do not give the types, the sources are read in order, and an exception in one skips every later source. Three casts are wrong. `careTeamPhoneNumberUseCaseProvider` is cast to `CareTeamPhoneNumberUseCase`, but what it yields is a `CareTeamSupportFetcher`. `getFeatureOptionFromBenefitUseCaseProvider` is cast to `FeatureOptionLookup`, but it yields a `FeatureOptionFinder`. `openEnrollmentRepositoryProvider` is cast to an `OpenEnrollmentRepository` imported from `openenrollment`, when the repository actually lives in `app.openenrollment`.

The cause is simple drift. The provider field names still describe older use cases, but the bound implementations and their packages have moved on. Because each name suggests a type, it was easy to keep casting to the type the name implies. The same mismatch shows up elsewhere. `NativeHomeVM_Factory` casts its conversation and upcoming-visits sources to the wrong types. `RxSpendingViewmodel_Factory` casts its care-team source to `PrescriptionDetailsRepository`. I'm fixing those alongside this one, and the Hilt component is gaining injectors for the home tabs that `NativeHomeActivity` adds at start.

My fix is to change the imports, the three casts and the matching `newInstance` parameter types. The casts then name what the sources really produce. The code suggests an alternative: rename the provider fields so their names match their types. That would touch `create` and the constructor too, and would ripple into whatever calls them, for no run-time gain. So I keep the field and parameter names as they are, including `careTeamPhoneNumberUseCase`. I also update the comment so it lists `FeatureOptionFinder` as the type for `getFeatureOptionFromBenefitUseCaseProvider`. The comment's warning stays useful precisely because the names stay misleading.

Changing the `newInstance` parameter types only works if the `HomeViewModel` constructor accepts these types in these positions. I believe it takes a `CareTeamSupportFetcher` fourth, a `FeatureOptionFinder` fifteenth and the `app.openenrollment` repository seventeenth, but I still need to check that. If it still declares the old types, this file won't compile, and the constructor has to move with it. I also need to check anything else that calls `HomeViewModel_Factory.newInstance` directly, such as tests or previews.

For edge cases, order matters. The care-team support source is the fourth cast. While it fails, none of the later providers is ever read, so the two other bad casts further along are hidden behind the first. Fixing only the first would just move the crash later in the same call. That's why all three have to change together. The other casts, such as `RequestDispatcher`, `SessionInitializer`, `FlagSubscriber`, `SnowplowTracker` and `UnifiedAppHelper`, already match what the comment says their sources yield, so I leave them alone.

A test should build the factory with providers that return real or mocked instances of the bound types. It should call `get()`, check that no cast fails, and confirm each argument reaches the view model in its intended position. Since the home fragments are now injected through the Hilt component, a graph-level check is also worthwhile. Resolving `HomeViewModel` from the real component would catch the next rename that leaves a stale cast behind.